The upload response, error and status handlers in app.upload take an UploadWorker, but they cannot reach its disposables, document state or log prefix, because the class is internal and those members are private. The worker should expose them so the handlers compile and can update it. Logging should also use the relocated app.logging.AppLog.

UploadWorker is an internal RxWorker. It keeps its CompositeDisposable, its current documentState (which starts as DocumentState.IDE) and its logPrefix "UPLOAD_DOCS" private, and it imports AppLog from the old logging package. Classes such as UploadResponseHandler, UploadErrorHandler, UploadObserver and UploadStatusMapper live in app.upload and take the worker as a constructor argument. They probably need to add disposables, set documentState and log with the same prefix. A private member blocks that, and an internal class probably blocks it too if those classes sit in a different module.

So I'll make the class public and drop private from those three members only. The Retrofit client, document, urlHost and fileName stay private, since the handlers apparently don't need them. Wrapping each one in an accessor method would only add noise. The AppLog import moves to app.logging, matching every other file. A build that compiles the handlers against the worker is the main check. A test could assert that a handler's state change shows up in worker.documentState.